A dashboard card needs a month grid that highlights the selected day and tells the card which day was tapped. Today the month grid can only be placed inside a box that measures its constraints, and it works with day strings and caller-owned selection state. The card should be able to drop in a month view given plain dates.

CalendarMonthGridContent is an extension on BoxWithConstraintsScope. It takes the range, locale, events, the selected LocalDate, a MutableState<String> for the selection, a callback that receives a day string, and the zone. Any caller has to open a BoxWithConstraints, keep its own string state, and parse the tapped string back into a date. The dashboard card only wants to pass LocalDates and get a LocalDate back, so I am adding a small internal wrapper in this file rather than changing the grid's signature, which other callers probably rely on.

The wrapper remembers a mutableStateOf(selected.toString()) keyed on selected. When the card moves to a different day, the highlight resets to that day instead of keeping an older tap. It hosts the grid in BoxWithConstraints and turns the tapped string into a date with LocalDate.parse before calling onSelect. That assumes the grid reports ISO strings, since the selection is seeded from selected.toString(). The today and compact parameters are accepted so the card can call it uniformly, but they do not affect the grid yet.

A test should check two things. Tapping a day cell delivers the matching LocalDate to onSelect. Changing selected moves the highlight to the new day.